The QR-tab excess-fare test does not exercise how a ride really goes. It edits the ticket server's record for the user and then hands a made-up push message straight to the push client. So nothing checks that a gate entry reaches the server, or that the server's own push updates the code on screen. The test should follow a real ride: the app sees an entry gate and reports the entry, the server pushes the new code, and the tab switches to the exit code. From there, the rider requests an excess fare for the entry the gate did not record.

Right now rideCodeThenAnExcessFareForAMissedExit opens the QR tab and waits for the code. It then reaches into TicketServer.User, sets qrStatus to "01", bumps transSeq and stamps handleDate. After that it builds a msgType "02" JSON message by hand, passes it to the push SDK's deliver and runs the started services once. It expects "进站码" and the un-exit link, follows the dialog's "补登出站" button, expects excessFareType "01", and ends with qrStatus "04". The test decides on its own what the server would push and when. The real path, from gate advert to server report to server push, is never covered on this screen.

I want the test to drive the app the way a rider does. Before any entry the code should already read "进站码", so I wait for that first. Then I put an entry gate in Bluetooth range. CCMTicketCodeTest already builds such an advert inside gateAdvertIsReportedAndAFailedReportIsKeptAndSentAgain, for station 0102 and device 0007, with the user's itpUserId and a 0x04 byte. I'll move that setup into a public static gateNearby(TicketServer.User) so this test and that one share it. Copying the byte layout would let the two drift apart. That test then just calls gateNearby(user) before its own checks.

The scan only yields results if the app holds location permission, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application first. After the gate is reported, the server's push arrives asynchronously and starts services. Running them once is not enough, because I can't know when the push lands. So I loop inside TestSession.await, calling runStartedServices each pass, until PrefsStore's "local_industry" starts with the user's itpUserId followed by "04". That is probably the status the server assigns after an entry. PushJobTest is moving to the same polling idea with its own awaitPush helper, for the same reason.

Once the stored data has changed, the screen should show "出站码". The link under it should now be the un-enter text, not un-exit, since the user counts as inside the network. The flow then flips. The dialog should offer "进站补登", the button to press is "补登进站", and the started activity should carry excessFareType "02". The rest of RequestExcessFareActivity stays as it is: choosing "闸机故障" and submitting one more EXCESS_FARES entry. But the server's final qrStatus for a missed entry is expected to be "05", not "04". I'll rename the test to rideCodeThroughAGateEntryThenAnExcessFareForAMissedEntry so the name matches what it now checks.

Edge cases I need to watch. The initial "进站码" wait must come before the gate is placed, or I can't tell the pre-entry state from a later one. The await on local_industry must re-run services on every pass, or a push that arrives late is never handled. The ticket variable is now looked up after the first wait and is no longer mutated, so it is only read for itpUserId and the final qrStatus.

Imports follow from this. Manifest, CCMTicketCodeTest and PrefsStore come in, and StandardCharsets goes because nothing builds push bytes by hand any more. The test should pin down the whole chain: the real gate report changes the stored industry data, the tab turns to the exit code with the un-enter link, the dialog routes to fare type "02", and the server ends at "05" with the recorded reason.